The glyph sorting and reordering in BitmapFont carries casts that do nothing: values are cast to short when stored into arrays they already fit, and an index is cast to int before subscripting. This clutters the code and hides the real types. The cleanup should leave behaviour unchanged, in step with similar tidying elsewhere in the project.

The sort routine swaps entries in data and index through a temp variable and casts temp back to short on each store. The reorder loop then reads tempX and tempWidth with index[n] cast to int. The casts imply temp, data and index already share a type, probably short or int. If that holds, the short casts are no-ops. Java also widens a short subscript to int on its own, so the int cast is redundant too. I will drop all of them and keep the swap logic and the while (n-- != 0) loop exactly as they are.

The one risk is a type mismatch. If temp is declared wider than the arrays, removing the short cast will not compile and must not be forced. So I still need to check the declarations of temp, data and index before relying on this. A test should confirm that glyphX and glyphWidths come out in the same sorted order as before for a font with several glyphs.